After clearing a metro stage, the clear screen shows a soul total larger than what the player owns. The souls earned in the stage seem to be counted twice. The screen should count up to the real saved total, and the in-game top bar should show the same number.

In StageClearLayer, totalSoul starts at getOwnSoul() and gainSoul at resultData.getObtainedSoul(). By the time this layer opens, the user data probably already holds the stage's souls. So starting from getOwnSoul() and then moving gainSoul into the total, as the later `gainSoul <= 0` branch suggests, overshoots. That branch also sets totalSoul to getOwnSoul() plus getObtainedSoul() again, so the final number is off by the gain.

I'll start the display at getOwnSoul() minus gainSoul, so the count ends at the owned amount. When the count is done, the branch sets totalSoul to getOwnSoul() with nothing added. I'm not moving the point where souls are credited, because the save already looks right. In GameUILayer, updateSoul builds a string and throws it away, so the top bar needs a real label. A test should clear the first stage and check that both the clear screen and the top bar show the saved soul count. It should also check that a retry does not credit the souls again.